The login screen, and the intro, "who added me" and setup screens alongside it, no longer build against the current base fragment, activity and view-model APIs. Each screen should again hand its view model, or its USSD menu, to its base class and call login correctly, without changing what the screen does.

Today LoginFragment supplies its view model by overriding a Kotlin property, viewModel, whose getter returns loginViewModel. It also calls loginViewModel.login with a named argument, phone. The base type probably now declares a method for this rather than a property, most likely because it is a Java class or has been reshaped that way. If so, the property override has nothing to override. The login parameter also seems to be called phoneNumber now, so the named argument no longer matches. I could switch to positional arguments, but keeping the named form matches the new name and stops a silent swap between phone number and password if the order ever changes.

The fix is to override getViewModel() and return the same loginViewModel instance, and to pass phoneNumber = binding.phoneNumber.text.toString(). The other overriders need the same change. That means IntroFragment, WhoAddedMeFragment, and SetupActivity's USSD menu, which becomes getUssdMenu() returning odpLazy.value. Any other subclasses of these bases still need a look. A test should check that the fragment returns the same instance as loginViewModel, and that login gets the typed phone number, password and switch state in the right parameters.